Each time the live channel panel is given a channel, another divider view is stacked onto the layout. The old ones remain, so stale dividers sized for an earlier list pile up. The panel should show exactly one divider, matching the current list's row count.

In LiveChannelView, setChannel attaches the adapter and listeners and then creates a new divider View sized from the list: item height plus 1 px per row, less 1 px overall. The field is reassigned, but the previous divider is never detached from the FrameLayout. Every call therefore leaves an orphaned view behind, probably still drawn at its old height. I considered creating the divider once and only resizing it. The code rebuilds it inside the same per-call setup, though, and the simplest fix that fits is to call removeView(divider) just before the new View is created. On the first call divider is probably still null. I expect removeView to tolerate that, but it is worth a quick check.

PackageView and ChannelListView rebuild their dividers the same way and need the same guard. The comment claiming the divider is "added each time" should say it is replaced. A test should call setChannel several times with lists of different lengths. It should then check that the view holds exactly one divider and that its height matches the latest row count.